The round news badge on the news screen keeps asking for a fresh layout every time it draws, even once it is already square. This makes it redraw and re-lay out continuously, wasting work. Once the badge has settled into a circle, drawing it should not trigger another layout.

CircularTextView's draw takes the larger of width and height as the diameter and calls setHeight and setWidth with it on every draw. Each of those setters asks for a new layout and draw, even when the value is already in place. So a badge that is already a circle keeps scheduling layouts, and probably loops. The fix I have in mind is to set the size only when it differs from what is already applied, checking getMinHeight and getMinWidth against realMax. I am leaning on setHeight and setWidth pinning the minimum size, and I still need to confirm that. I prefer this guard to moving the sizing into onMeasure, because it keeps the drawing logic and the comment about the centre as they are.

The test in NewsTest should find the badge by @newbatch and draw it onto a bitmap-backed Canvas. Then it runs the "screen" command so layout settles, draws again, and asserts isLayoutRequested is false. The first draw may still change the size, which is why the check comes after the second draw. This needs the Bitmap and Canvas imports.